The module provider casts the current activity to an activity-host type that is no longer the one fragment-capable activities present. Both places should use the correct host type, so real FragmentActivity hosts work while non-fragment activities still get the same clear error.

The provider casts the activity to FragmentActivityHost in two places. The first returns the cast result and turns a ClassCastException into an IllegalStateException. Its message reads "Expected activity to be a FragmentActivity: " followed by the activity, and it keeps the cast failure as the cause. The second returns Empty.INSTANCE when currentActivity is null. Otherwise it casts and wraps the result in a new Scoped, and it also catches ClassCastException. The cause of the problem is that the host type has moved. The type that fragment-hosting activities now present is `ai`, though that name is unclear. A cast to the old type either fails to build or wrongly rejects valid activities.

I will switch both casts to `ai` and leave the try/catch and messages as they are. Changing only one site would leave the two paths disagreeing about what counts as a fragment host. Scoped's constructor probably also needs to take `ai`, and other users of FragmentActivityHost still need a look. Tests should check three things. A proper fragment activity yields a Scoped. A null activity yields Empty.INSTANCE. A plain activity raises an IllegalStateException with the same message, with a ClassCastException as its cause.